Several rendering routines use local variable names that say nothing about what the variables hold, which makes them hard to read and review. Examples are `temp` for a saved font palette, `xs2` for the first visible tile column, `xs`/`xt` for tile flip values, and `h2`/`dr_h2` for gradient spans and per-step colour increments. Please give these locals descriptive names so the code reads for what it does. Nothing visible may change: map scrolling, tile flipping, the gradient fill and the text palette handling must draw exactly as they do today.

Four places in this file use local names that hide their meaning. In the text box blinking block, the current font palette is kept in `temp`, then `selectPalette(7)` is called, then the palette is restored from `temp`. In the map scroll code, `xs2` is the first tile column, computed as `mapX / 10`. It sits beside `xe`, `ys` and `ye`, which already follow a start/end pattern. In the tile-drawing loop, `xt` holds the two flip bits taken from `backgroundFlips` or `foregroundFlips`, and `xs` is the flip value built from them and passed to `drawModule`. In the gradient routine, each direction branch uses `h2` for the pixel span and `dr_h2`, `dg_h2`, `db_h2` for the 16.16 fixed-point colour step added each line.

There is no behaviour to fix. The work is purely about readability. Each name will describe its role: `savedPalette` for the palette, `xs` for the start column so it matches `ys`/`xe`/`ye`, `flipBits` and `flip` for the stored bits and the value passed on, and `span` with `drStep`/`dgStep`/`dbStep` for the gradient. I prefer renaming in place over pulling out helpers, such as a shared "read flip bits" method for the two tile layers or a shared gradient step calculation. Extracting logic would change the code's structure and put the byte-for-byte behaviour at risk. The job here is only to make the existing code say what it means.

The one rename I need to watch is `xs2` to `xs`, because the tile loop already uses a local called `xs`. That loop probably lives in a different method (`drawMapRegion` or a similar routine), since the scroll code calls `drawMapRegion` rather than drawing inline. Renaming the loop's locals to `flip` removes the clash anyway. I still need to confirm that no other `xs` is declared in the scroll method's scope. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch a collision, but a field called `xs` would silently shadow and is worth ruling out. The four gradient branches each declare their own block-scoped locals, so reusing `span` and the step names in all four is fine.

Every use has to be updated together. In the scroll code, `xs2` appears in the clamping, in the comparisons against `lastLeft` and `lastRight`, in both `drawMapRegion` calls, and in the assignment to `lastLeft`. Missing one would leave stale code that does not compile. In the tile loop, the flip assembly sets bit 0 with `= 1` and bit 1 with `|= 2`; only the names change, not the operators. In the gradient, the step variables appear both in the divisions and in the for-loop update clauses, and those updates must point at the renamed steps. Comments such as the one explaining that the value passed to `drawModule` equals the two stored bits remain accurate without edits.

I am not changing edge-case behaviour in any of this code. The clamping of the start column and row, the raw `xe`/`ye` values, the negative top row when `levelTypes[currentLevel]` is 3, the four direction codes, and the integer division by the span all stay as they are. Anything questionable there is a separate issue and does not belong in a rename.

For verification, the useful check is that rendering output is identical. The flip value given to `drawModule` should equal the two stored bits for every combination from 0 to 3 on both layers. Scrolling left, right, and by more than a screen should redraw the same tile regions. Each gradient direction should produce the same colour on every line, and the palette should be back to its saved value after the blink block.